Three small defects in the BDD case analysis need fixing. First, looking up an importance factor for a target that has no entry in the importance-factor map throws a NullPointerException instead of returning null. Second, when a result is complemented, the cumulative time sum comes out wrong because it is taken as one minus the sum instead of relative to the time point. Third, writing the full DAG file leaks the writer if merging the DAG parts fails. Lookups should return null for missing results, complemented sums should be correct, and the file should always be closed.

In the result lookup for importance factors, the code calls getImportanceFactorMap(type).get(target).get(comp). The comment says the target must already have an entry and that a component with no result yields null, and only a missing component does. A missing target returns null from the outer map and the chained get throws. I'll hold the inner map in a local and return null when it is absent, then look up comp. The comment should say the result is looked up by target, then by component.

In the complement branch, the value is replaced by 1 minus the value and the time mean by 1 minus the mean, which is right for quantities between 0 and 1. The time sum is an accumulation over time, though, so its complement is the elapsed time minus the sum, not 1 minus it. I'll compute it as val.getTime().Float() minus getTimeSum(). The mean stays as it is. A test should complement a point at a time other than 1 and check that the sum equals the time minus the original sum. It should also request an importance factor for an unknown target and expect null rather than an exception.

For the DAG merge, mergeDagParts can throw after the BufferedWriter is opened, and then close is never reached. I'll wrap the merge and flush in try/finally so that close always runs. Try-with-resources would also work, but try/finally keeps the change small and the flush inside the guarded block. Closing the BufferedWriter also closes the underlying FileWriter.